Two actions in the delegating action dispatcher call static helpers on the fragments instead of using the fragments directly. These are the buy-number fragment's view-model lookup and the face-photo error dialog's retry. Both should work through the fragment instance itself. Asking for the view model should return the fragment's own instance. Retry should clear the face result and start the camera again.

Branch 11 of `DelegatingAction.invoke` currently hands its target to `UserDataInfoBuyNumberFragment.createViewModel`. Branch 12 hands its target to `MNPFacePhotoFragment.retryCapture`. Both lean on static entry points rather than on the fragment instance. For branch 11, the Kotlin fragment already builds its view model through a delegate, so the branch should just return `target.viewModel`. Creating another one would break the shared-instance behaviour. For branch 12, the retry needs two steps: call `setFaceResult(null)` on the fragment's view model, then call `startCamera()` again, because the camera is stopped on success. The branch then returns `Unit`.

To make this work, `MNPFacePhotoFragment.viewModel` changes from private to internal. I still need to confirm that `startCamera` and `UserDataInfoBuyNumberFragment.viewModel` can be reached from this class. A test should check that id 11 returns the same instance as the fragment's view model. It should also check that id 12 clears the result before it restarts the camera.